The two error logs that fire when clearing the app set ID or its last-used time fails are built in a convoluted way. They use a String.valueOf, a length check, concat and new String. The messages should read plainly, so the failure paths in DispatchRunnable are easy to maintain and review.

Today, when the commit() that removes "app_set_id" from the PendingHandle preferences returns false, the code stores String.valueOf(context.getPackageName()) in a temporary. It then chooses between concat and a new String copy of the bare prefix, depending on whether the name is empty. The same pattern repeats for "app_set_id_last_used_time" in "app_set_id_storage". Both branches of the ternary yield the same text, because concatenating an empty string adds nothing. So a plain string concatenation with getPackageName() gives identical output and drops the temporaries.

Edge cases are a null package name and an empty one. For null, + yields "null" just as String.valueOf did. For empty, the result is the bare prefix in both forms. The commit() checks, the tag "AppSet" and the message texts stay as they are. A test could make commit() return false and assert the exact logged message, including for an empty package name.